Two small issues on the capture screen. First, pressing Shutter while no camera view is attached still advances the session: a target is used up and a manual capture is marked as started, yet no picture is taken. Second, the overlap message appears on the HUD for every capture mode. The silent modes should track overlap only for the package and should not show it.

In the Shutter button handler, `session.nextTarget()` runs before anything checks for a camera. If `camera.value` is null, the safe call skips `requestCapture`, but `manualCaptureStarted()` is still called. The session then believes a capture is underway, and the target from `nextTarget()` is lost. I want to read the camera view first and return from the click lambda when it is null, so the session is not touched at all. Then `requestCapture` can be called on a non-null view. Only wrapping `manualCaptureStarted()` in the null check would not be enough, because the target would still be consumed.

In `FeedbackText`, the overlap text is shown whenever `feedback.overlap` is non-null. I plan to show it only when `feedback.modeIds` contains "overlap-status" or "coverage-visible". Overlap is still computed for every mode, so the package data does not change. Tests should check two things. Shutter with a null camera should leave the session unchanged. For the overlap text, a silent mode should not show it, and either of the two HUD modes should. This includes the stale suffix.